The JSON output from our ObjectMapper provider ignores the configuration we set up for it. Null properties still show up in responses, and the intended field auto-detection and null map value settings are not applied. The mapper should actually serialize with the behaviour the constructor describes.

Right now the constructor calls getSerializationConfig() and chains with(MapperFeature.AUTO_DETECT_FIELDS), with(SerializationFeature.WRITE_NULL_MAP_VALUES) and withSerializationInclusion(NON_NULL). Jackson's SerializationConfig is immutable, so each with-call returns a new config object. Nothing stores the result, so the whole chain does nothing. The mapper keeps its defaults, and that is why nulls are serialized.

My fix is to pass the modified config back through objectMapper.setConfig(...) for the two features. For inclusion I will call objectMapper.setSerializationInclusion(NON_NULL) directly rather than leave withSerializationInclusion in the chain, because the mapper-level setter is the supported way to set the default inclusion.

I want a test that serializes a bean with a null field through getContext and asserts the key is absent. A second check should confirm that a map containing a null value still writes that entry. Other code that depends on nulls being present in the JSON probably needs a look.